The instant-ticket validation product class does its null checks on constructor arguments, on init, on initUserPropertiesMapToReportProblem and on the upper-cased order id through a RuntimeChecks helper. Related classes such as ProductValidationRepository and InstantTicketViewModel use their own helper names too. The class also relies on BasicInfoContract and TimeUtilsContract without importing them. I want this class to check nulls the same way as the other ticket classes, with the standard Kotlin runtime checks, and to compile. The messages should still name the same parameters, so a null still points to the right argument.

Right now the constructor, init, initUserPropertiesMapToReportProblem and the order-id getter of InstantTicketValidationProduct each make a RuntimeChecks call. The constructor checks its five dependencies by name. init checks the ValidationTicket under the name "productValidationModel", and initUserPropertiesMapToReportProblem checks its map under "userPropertiesMap". The order-id getter calls checkExpressionValueIsNotNull on the result of toUpperCase(Locale.ROOT). The constructor's signature uses BasicInfoContract and TimeUtilsContract, but the file does not import either, so it probably fails to resolve those types.

The root issue is inconsistency. ProductValidationRepository uses CoreUtils and InstantTicketViewModel uses RuntimeChecks.checkNotNullParameter, while this class uses a different pair of method names. These helpers all do the same job, and kotlin.jvm.internal.Intrinsics already provides it as checkNotNullParameter and checkNotNullExpressionValue. I'm moving all three classes onto Intrinsics so they share one helper and no longer depend on local wrappers that may not exist on the classpath. I could keep RuntimeChecks and add the missing method names, or write a small helper in this package. Either way the split would stay in place, and the sibling classes are moving to Intrinsics anyway.

The mapping is one to one. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. Every argument and message string stays as it is. That matters in two places where the Java parameter name differs from the reported one: the map parameter is still reported as "userPropertiesMap", and validationTicket as "productValidationModel". The expression message "this as java.lang.String).toUpperCase(Locale.ROOT)" also stays word for word. The Locale.ROOT upper-casing, the empty-string fallback, and the clear-then-putAll refill of userPropertiesMap are untouched.

Apart from the call sites, I need imports for kotlin.jvm.internal.Intrinsics, app.telnomex.utils.TimeUtilsContract and app.telnomex.contract.BasicInfoContract. ProfileUserDetailsProvider, CurrencyFeature, ResourcesHelper, ValidationTicket and TicketProduct are also referenced; whether they resolve still needs a look. Other files in the module probably use RuntimeChecks or CoreUtils in the same way and should get the same treatment. After that I should check whether those helpers have any callers left.

A test should build the product with each constructor argument null in turn and assert that it throws, with the message naming the matching parameter. It should call init(null) and initUserPropertiesMapToReportProblem(null) and check that the messages say "productValidationModel" and "userPropertiesMap". It should also confirm that a lower-case order id, with the default locale set to Turkish, still comes back upper-cased using Locale.ROOT rules.